When the server GUI starts, the print-time formula field displays a default formula, but the server does not receive it until the user presses Enter in that field. Port, backlog and pool size already reach the server at construction. The default formula should reach the server at startup in the same way, so it is in effect without user action.

Today the FormuleTimeSize field gets an action listener. That listener builds calculTempsImpressionFichier and passes it to server.impressionTimeOfSize. The getter then sets the default text "Math.max(100,(int)(10*(Math.log10(size)/Math.log10(2))))" and sets 40 columns. Nothing fires the listener unless the user presses Enter. So until then the server runs without any formula from this field, even though the GUI shows one. The comment in the listener says this gap is known.

The simplest fix is to call postActionEvent on the field right after its text is set. The existing listener then runs on the default text, and the parsing and sending logic stays in one place instead of being copied into the getter. The call has to come after setText and after the listener is attached. It also assumes server is already set when the getter first runs, which I should check in how the getter is reached. I'll rewrite the listener comment to match. A test should confirm that building the field sends the default formula once, and that pressing Enter still sends edits.